When editing an existing trigger, the condition picker always offers the numeric comparison list, even when the trigger's data point is a switch-type point that should offer only on/off. Editing should offer the same condition choices as creating a trigger for that point.

In set mode, the activity fills chooseTplId and choosePId from pointBean, along with the template and data labels. It never sets chooseDataFormat, so that field stays "". The condition dialog checks chooseDataFormat.equals("1") to decide between triggerOnOffList and the numeric list. With an empty format it always falls through to the numeric list, even for a switch-type point. The existing comment even records this "" fallback as the set-mode behaviour. The fix is to read the format from pointBean alongside the other ids, as pointBean.getData_format() + "", and to trim the comment so it no longer describes the fallback.

Edge case: getData_format() probably returns a number or a nullable value. If it is null, the concatenation gives "null". That still isn't "1", so such a point keeps the numeric list, which is the old behaviour. A test should open set mode with a pointBean whose data format is 1 and check that the on/off list appears. It should also check that other formats still get the numeric list. It is worth checking that the add-mode path sets chooseDataFormat the same way.